The learn-subject screen refers to classes by short names that do not match anything in the libraries the project uses: a one-letter `n` imported from `d` for the RxJava subscriber type, and a one-letter `f` from Glide's bitmap package for the centre-crop transformation. Because of this the screen cannot be built or read against the real RxJava and Glide APIs. It should use the proper library types again, with unchanged behaviour. The subject cover should still be centre-cropped and rounded, and loading and purchasing should still work as before.

Today, `loadSubject` and `purchaseSubject` each build an anonymous `n<LearnSubjectData>` or `n<MessageData>` from an import of `d.n`. The cover image loader passes `new f(LearnSubjectActivity.this)` as the first element of a `BitmapTransformation[]`, ahead of `RoundedCornerTransform`. The callbacks it overrides (`onNext`, and probably `onError` and `onCompleted`) and its use as the request's subscriber point to RxJava's `Subscriber`. The `f` used first in the bitmap transformation chain reads as Glide's `CenterCrop`. Neither short name is a stable public type, so the file depends on something unclear and breaks as soon as it is built against the real artifacts.

The fix is to import `rx.Subscriber` and `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use them at each site. I would not add a local alias or wrapper class under the old names, because that keeps an unclear layer in place. `BitmapTransformation` is already imported, so the array type stays as it is. Other parts of the Glide chain, such as the `.d(R.color.placeholderColor)` call, still need a look to confirm they match the Glide version in use. Sibling screens and dialogs use the same `n` and `f` pattern and need the same substitution.

A check should pin down that the project compiles. It should also confirm that the cover still renders centre-cropped with 4-unit rounded corners under the colour filter. Finally, the load and purchase subscribers should still receive `onNext` and their error paths, so the reload view and toasts behave as before.